The song loader in the library database package still refers to a set of project-local aliases for coroutine machinery: a suspending block base class, a completion type, a suspend-state sentinel, two function interfaces, and dispatcher types spread across scattered packages. The sibling loaders are being moved onto the real Kotlin coroutine and function types, and this one should follow. It should keep the same behaviour but expose the standard continuation and function signatures. That lets callers hand it ordinary Kotlin lambdas and continuations and keeps the loaders consistent with one another.

Right now SongLoader extends SuspendingBlock and implements DefinitionFunction. It stores its callback as a LambdaFunction and takes a Completion in its constructor, in create and in the cast inside invoke. In invokeSuspend it compares the result of CoroutineHelpers.withContext against SuspendState.COROUTINE_SUSPENDED. It also reads DispatcherRegistry.main as a LoaderState and MainDispatcherHolder.main as a ContextType, with those holders imported from support and app.strings. These types duplicate what kotlin.coroutines and kotlinx.coroutines already provide. PlaylistLoader, TrackLoader and DelayedNativeAdShow are being moved to the real ones, so SongLoader is now the odd one out.

The need is consistency plus interop. The suspend machinery expects Continuation, SuspendLambda and CoroutineSingletons. The callback is invoked as a one-argument function, which is what Function1 is. I swap each alias for its standard counterpart. SuspendingBlock becomes SuspendLambda, and DefinitionFunction becomes Function2<Object, Object, Object>. Completion becomes Continuation, LambdaFunction becomes Function1, and SuspendState becomes CoroutineSingletons. The dispatcher locals become CoroutineDispatcher and MainCoroutineDispatcher. I considered keeping the aliases and adapting at the call sites, but that would leave two type vocabularies side by side. The other loaders have already dropped theirs, so I follow the same pattern they use.

The holders need new homes too. DispatcherRegistry now comes from json.serializers and MainDispatcherHolder from dispatch, matching PlaylistLoader. The field names main and main stay the same, so the withContext call and the creation of NotifyListenersAction keep their shape. The state machine on label is untouched, as are the constructor's super(2, completion) call and the JsonDescriptorLookup.INSTANCE argument. Probably NotifyListenersAction and whatever constructs SongLoader still use the old callback and completion types. Those need a look so they accept Function1 and Continuation. The old alias types may have no remaining users once every loader is migrated, but that needs checking before anything is removed.

A test should start the loader through its Function2 invoke with a real Continuation and check two things. First, it should finish with the callback receiving the song list on the main dispatcher. Second, when withContext suspends, invokeSuspend should return CoroutineSingletons.COROUTINE_SUSPENDED and label should be 1, so resumption takes the state-1 branch. It should also check that any label other than 0 or 1 still throws IllegalStateException.